The camera tests repeat the same long sequence in several places: tap the shutter on a Miniature photo, wait for its review to open in the photo viewer, pause and stop the camera, press Back in the viewer, then restart and resume the camera. VendorModesTest writes it out inline, and MiniatureModeTest writes it out twice. Each copy can drift from the others, and any fix to the sequence has to be made in every place. There should be one shared way to take a Miniature photo through its review and back, used by all of these tests.

MiniatureModeTest already has a private shoot() helper. It clears broadcast intents, taps btn_shutter, waits for the review intent, and returns the saved photo's Uri once the review has opened and Back has closed it. Its photo() method still repeats the same steps by hand: it queries PhotoCaptureTest.newPicture(), builds a PhotoViewActivity from the review intent, drives the camera's pause, stop, restart, start and resume through Instrumentation, presses Back, and then calls StillModesTest.opens. VendorModesTest's two-round loop copies this choreography again, inline. That copy is the reason it imports Instrumentation, InstrumentationRegistry, Intent, Robolectric, ActivityController and PhotoViewActivity.

I'll make shoot static and package-visible, taking the CameraApp, so VendorModesTest can call MiniatureModeTest.shoot(activity) directly. The other option is to move the sequence into ProgramStart next to tapOnWindow and await. But shoot already describes a Miniature shot, and the tests that need it sit in the same package, so keeping it there is the smaller move. The callers change to shoot(activity): photo(), the HDR/Effect loop and shootAndMeasure(). photo() then queries the returned Uri instead of newPicture().getData(). In VendorModesTest the imports that only the inline block used can go.

Two checks are still owed. VendorModesTest asserted that the saved file name ends in "_MT.jpg", and photo() called StillModesTest.opens for Mode.MINIATURE after returning from the viewer. I need to confirm whether shoot covers either of these, so that neither the suffix check nor the mode check quietly disappears. Both rounds of the VendorModesTest loop should still pass, and the Defocus review that follows should still find the camera resumed.